Several classes still carry explicit casts left over from pre-generics Java, such as casting cloned arrays, list elements and toArray results back to ESCollection or Field. These casts are redundant, clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the copy method of SearchOptionsBean, each of the six ESCollection arrays is cloned and then cast back to ESCollection[]. The cast is unnecessary because clone() on an array has returned the array's own type since Java 5. The same leftover pattern shows up elsewhere. FieldChart casts fields.toArray(new ESCollection[0]) and the items returned by fieldCounts.get(i). SearchPreferences casts languages.get(i) and its toArray result. These lists are probably declared with generic types already, so the casts add nothing. I need to confirm the declarations before dropping each cast.

I am only removing casts, not restructuring anything. The clone copy stays a shallow array copy, and the constructor call and its arguments are otherwise unchanged. There are no edge cases because types and runtime behaviour stay the same. A clean compile with fewer warnings is the real check. Existing tests on the cloned bean and on language selection should keep passing unchanged.